The language-picker screen and the login screen are hard to read in places. Both compare the Android version against a bare 21, so a reader has to know what 21 means. Local variables carry names like `on` and `instance` that say nothing about what they hold. LoginActivity has field and method names that are misspelled or misleading. The wanted outcome is code that reads clearly, with no change in behaviour.

In ChooseLanguageActivity, onCreate checks `Build.VERSION.SDK_INT >= 21` twice. The first check guards the status-bar window flags and the second guards setting the action bar elevation to zero. I'll compare against the named constant `Build.VERSION_CODES.LOLLIPOP` instead. It has the same value, so the condition is unchanged but now explains itself. The later `Build.VERSION_CODES.M` check in LoginActivity already uses the named form, but the `>= 23` check right after it still compares against a bare number.

In loadUi, the intent returned by getIntent() is held in a variable called `on`. I'll rename it to `intent`; the flag, finish() and startActivity calls keep their order. In startLoginActivity, the `instance` variable is used only once, so I'll pass the new Intent straight to startActivity and keep finishDownActivity() after it.

I'm doing the same cleanup in LoginActivity in the same pass. `mIcccidEt` becomes `mIccidEt`. `REQUEST_READ_CONTACTS` becomes `REQUEST_PERMISSIONS`, and `mayRequestContacts` becomes `mayRequestPermissions`, because the method requests a batch of permissions, not just contacts. All call sites need updating together, and I should grep for any other references to the old names.

There is nothing behavioural to test. It is enough that the project still compiles and that the language-switch reload and the login navigation still work as before.